The home feed misbehaves in three ways. A tab whose article list is empty does not refresh itself on resume once a header is attached. A short or empty last page can crash when an ad's feed slot lies beyond the list. Card ads fetched again for a later page appear twice. The feed should refresh when empty, survive short pages, and show each card ad once.

In onResume the fragment only auto-refreshes when adapter.itemCount is 0. That count includes header rows, and the ad-insertion code subtracts headerLayoutCount, so this adapter probably has a header. If it does, itemCount never reaches 0 and an empty list is never refreshed. Checking adapter.data.isEmpty() tests the articles themselves. Inserting article-feed ads has a second problem. The slot is computed from itemCount, the header count, the page size and ad.feed_position. When the page is shorter than feed_position, that index can land past the end of data, and addData probably throws there. I want to skip that ad rather than clamp it to the end, because an ad at a wrong place is worse than no ad. A slot equal to data.size is still allowed, so an ad can go last.

For the card list, isFeedAdd only protects against the same object being inserted twice. A later page brings back new objects with the same id, so I also check that no card already carries a satelLinkAd with that id. Tests should check three things: an empty list auto-refreshes on resume, a short page loads without crashing, and a repeated card ad id appears only once.